The runnable that handles pending actions no longer matches the APIs it calls. It still uses the old Logger2 error call, writes the login URL to a field on AppState, and calls finishLoginActivities through a plain BaseAct reference. It should build against the current logger, AppState store and login activity, while keeping its behaviour.

The runnable switches on a kind. The search branch launches SearchNewAct. The login branch runs when LoginStore reports no login: it builds message 2021, records the URL and sends the message to the activity's handler. The default branch calls finishLoginActivities on this.activity, which is typed as BaseAct. The catch blocks log through Logger2.instance.error. Other callers are moving to Logger2.instance.logException, so I switch both catch blocks to that and leave the control flow alone. The search branch still clears searchKeyword after its try block, and the login branch still returns from its catch.

In the default branch, finishLoginActivities is probably defined only on LoginAct. I can cast at the call site after importing LoginAct, or I can narrow the field type. Narrowing would break the other kinds, which run with ordinary activities, so I cast. The cast fails at runtime if this kind is ever built with a different activity, and I need to check every construction site for that. For the URL, I pass it to AppState.store through setDeviceId. That name is unclear for what is a URL, so I want to check what the store's reader expects when it handles message 2021. A test should check that a logged-out user causes the URL to be stored and message 2021 to be sent, and that the default kind closes the login activities.